RefreshMediaRouteEvent carries media-route data under the unreadable type names o and o.i_2, imported from b.l.m. Nobody can tell from its fields or getters what they hold. The event's routes, router and selected route should be typed with the real MediaRouter and MediaRouter.RouteInfo types. The class then reads clearly and matches CastManager, which is moving to the same names.

Today the event imports b.l.m.o. It stores a List<o.i_2> of routes, an o router and one o.i_2 route. It hands all three out through getRouteInfos, getMediaRouter and getRouteInfo. The constructor assigns them unchecked, so any of them may be null, as the class comment says. CastManager is switching its router, selector, callback and route list to androidx.mediarouter.media.MediaRouter, MediaRouteSelector, MediaRouter.Callback and MediaRouter.RouteInfo. If the event kept the old names, whoever builds it from CastManager's data would be dealing in two sets of names for the same things.

I'll import MediaRouter and use MediaRouter.RouteInfo for the list and single-route types. Field names, constructor order and getter names stay the same, and I add no null checks, so behaviour doesn't change. Every place that posts or subscribes to this event still needs a look, to make sure it passes and reads the new types. A test should build the event with a route list, a router and a route, including nulls, and check that each getter returns exactly what was passed in.